The task item model picks its button drawables by raw integer resource IDs (2131230848, 2131230855) rather than named R.drawable references. Those numbers are unreadable and can break silently when resources are regenerated. It should use named drawable references, as the other branches already do.

In TaskItemModel's drawable getter, most branches already return named resources such as R.drawable.ic_gold_gray. Two branches instead pass bare integers to getDrawable: the fallback after the status checks (2131230848) and the isComplete branch (2131230855). These literals only work while the generated R values stay fixed. Adding or removing any resource can shift the numbering, and then the wrong image appears with no compile error. They also hide intent from readers. The other touched screens, such as HighTaskDetailActivity, LoginViewModel and TaskDetailViewModel, carry the same kind of literals for strings, layouts and styles, so this is one sweep across the codebase.

The fix is to swap each literal for its named reference. I map 2131230848 to R.drawable.btn_finish_grey and 2131230855 to R.drawable.btn_have_finish. I need to confirm those mappings against the current generated R before relying on them. The branch conditions and the ic_gold_gray cases stay as they are. Nothing is being redesigned, so I am not adding a lookup table or caching. A test should check that a completed entity gets btn_have_finish and that the status fallback gets btn_finish_grey.